The test host class declares its table of the ten answer-button ids partway down the file, among the helper methods, instead of with its other static fields. Anyone reading the host has to hunt for it. Tidy the layout so shared state sits together at the top, with no change in behaviour.

In AppHost, the public static player field sits near the top. The private static final BUTTONS array, holding R.id.btn_1 through R.id.btn_10, is declared much lower, after the helper that slices the asked digit out of the find message and just before the start test. It works, but a reader meeting the helpers that use it finds no declaration where the other fields live. I am moving the array up beside player. Reordering the code is enough. Renaming it or turning it into a lookup helper is not needed. A static final field initialised from resource ids keeps the same meaning wherever it is declared, so moving it earlier in the order in which things are initialised changes nothing. At the same time, the SoundTest and MenuTest classes get comments explaining why they force setIsMusicActive(true) on the shadow AudioManager, since Robolectric does not see the player playing. Because nothing should behave differently, the tests I already have should pass as they are. I do not plan a new test.